Opening a PDF link in a news story starts a download with a progress dialog. If the user backs out of the story before the download finishes, the dialog can linger and the PDF viewer may still open over the news list, though the user has moved on. A story is also meant to be shown without the tab bar, yet when it becomes visible again the tab bar reappears. Both should behave consistently.

In NewsDetailFragment the PDF download runs as a Single on Schedulers.io, observed on the main thread, and its SingleObserver ignores the Disposable in onSubscribe. Nothing ties that subscription to the fragment's view. When the user presses back mid-download, the request carries on. Its success path probably dismisses the dialog and starts the viewer activity from a fragment that is no longer on screen. The progress dialog is left as it is. I will keep the Disposable from onSubscribe in a field. In onDestroyView I will dispose it and call dismissProgressDialog before calling super. Disposing the subscription, rather than checking isAdded inside onSuccess, also keeps the result from being delivered at all, and dismissing the dialog there makes it go away at the moment the view does. If no download was started the field is null, so the call has to be null-safe. A test should open a story, trigger a PDF link through the WebViewClient, press back, wait past the time a download would take, and then check three things: the news list is on top, the dialog is not showing, and no activity was started.

Separately, onHiddenChanged calls shawTabBar when the fragment is shown again. The fragment hides the tab bar and toolbar in its other lifecycle path, so this brings back a tab bar the story screen is meant to hide. I will call hideTabBar there instead and leave the isAdded guard and the RESULT_OK hand-off as they are. The comment needs updating to match.